The school-editing screens read and write a profile's school data under field names that no longer agree with one another or with the profile model. Editing or adding a school should load the saved list and write it back correctly, through one consistent field name.

Right now the school-fill fragment parses `profileModel.schoolInfo` into a `NewSchoolInfo` through `parseSchools`. In `saveLocalProfile` it writes `schoolInfo.toString()` back to that same field. The neighbouring fragments each reach the school data differently: one uses `schoolInfo`, one uses `schoolData`, and one uses `schoolInfoJson`. Their parse calls differ too, with `parse` and `parseFromJson`. Because of that, the fragments don't agree on where the data lives. The profile model is settling on `schoolList`, so I am pointing this fragment's read in the argument handling and its write in `saveLocalProfile` at `schoolList`, and keeping `parseSchools` as the parser.

I could keep an alias field on the model. That would leave two names for one value, though, and they could drift apart, so I am renaming every usage instead. The other editors move to the same name in the same pass. Other readers of the model probably still need a look for leftover old names. A test should round-trip the data: edit a school, save it, reload the model, and check that `parseSchools(schoolList)` gives back the edited entry.